Index validation for collections is clumsy. Callers have to fetch a collection's size themselves before they can check an element index, and there is no shared check for a [from, to) sub-range. I want index and range checks that take the collection directly. Out-of-bounds and inverted ranges should be reported consistently.

IndexChecks today exposes index checks that work on a bare size, including checkElementIndex, which returns the index. Every call site that holds a collection has to pass collection.size() itself, and there is no helper for validating a sub-range. I'll add a collection-taking checkIndex that delegates to checkElementIndex with the collection's size, so the 0 <= index < size semantics and messages stay in one place. I'll also add a checkRange that reads the size once. It throws IndexOutOfBoundsException when from < 0 or to > size, with a message naming fromIndex, toIndex and size. It throws IllegalArgumentException when from > to.

The bounds test runs first, so a range that is both inverted and has from < 0 or to > size reports IndexOutOfBoundsException. An empty range where from equals to, including from = to = size, passes. I'm keeping the raw java.util.Collection parameter type so any collection can be passed. Tests should cover from = -1, to = size + 1, from > to within bounds, the empty range at size, and checkIndex at size - 1 versus size. Callers elsewhere that check ranges by hand probably still need a look to switch over.